The tracking test for an owner's house never really checks the viewings page's "近7天带看" (viewings in the last seven days) figure. The fixture has a single viewing on a fixed 2024 date, so the recent count is always zero, and the test only looks at the running total. A count that ignored the date window, or counted every viewing, would still pass. The test needs data where the recent and total viewing counts differ, so both figures and the chart built from them are checked against real numbers. It must keep working whatever day it runs.

The test reads its backend data from one JSON text block. For house 1101 that block has one viewing in `sees`, by 张先生 on 2024-05-01, and two entries in `tracks`. `tracksPromotionViewingsDealsPriceServicesAndDetail` checks the viewings page for "1\n累计带看", the guide's name and the date. `chartsShowTheHousesNumbers` expects the bar chart to read "0:3 1:2 2:1", and the label at index 2 is "带看数". Comparing those numbers with the fixture, index 1 probably holds the track count and index 2 the viewing count. Index 0 is 3, but what it counts is unclear from here, and it is not something I want to touch.

The gap is the recent-viewings figure. The screen probably already shows a seven-day count beside the total. The old assertion would pass whether or not "0\n近7天带看" came before "1\n累计带看", so nothing pins it down. With only an old, fixed date, the window logic can never produce anything but zero. To test it I need a viewing that falls inside the window on whatever day the suite runs. A hard-coded date would drift out of the window within a week, so the date has to come from the clock.

I'll add a second viewing, 李女士 with the same guide 陈晓东, and make its `see_date` a `%s` placeholder. I'll fill it by calling `.formatted(LocalDate.now())` on the text block. `LocalDate.toString()` gives the ISO yyyy-MM-dd form, the same shape as the other `see_date` values, so the app parses it the same way. I'd rather do this than inject a fake clock into the activity. I don't know whether the activity takes a clock at all, and a relative date in the fixture leaves production code alone. One thing to check: `formatted` treats every `%` in the block as a format directive. I need to confirm the JSON holds no other percent signs, or escape them as `%%`.

As for edge cases, today's date is inside any "last seven days" window whether the app counts the boundary inclusively or not, and whichever hour the test runs. `LocalDate.now()` uses the default zone. If the app compares against its own notion of today, both should agree on the same day except in an unusual zone setup, and a viewing dated today is still well inside the window. The 2024-05-01 viewing stays outside the window as long as the machine's clock is later than that. So the expected split is one recent viewing and two in total.

I'm also raising `tracks` for 1101 from two entries to four. With two viewings, keeping two tracks would make indices 1 and 2 of the bar chart equal. A chart that swapped the two series would then still pass. Four tracks gives the bars 3, 4 and 2, all different, so each bar is tied to its own source. The chart expectation becomes "0:3 1:4 2:2". The "带看数" label at index 2 stays as it is.

The viewings assertion becomes "1\n近7天带看\n2\n累计带看". That fixes the order and pairing of both figures: recent first, then the total. The assertion also requires 李女士 to appear on the page, which shows the new viewing is listed and not just counted. The existing checks for 陈晓东 and 2024-05-01 stay. The other fixture data and the other pages' assertions don't depend on these counts, so they need no change.